A read mark that arrives through the read marks' stream for a post the app does not hold yet is lost after a restart. It counts at first, but once a new start drops the read cache and rebuilds it from the stored marks, the post shows as unread again. Read marks should survive a cache rebuild and still name the right forum and post.

When the sync handler for the read marks' stream gets a mark for a post it does not hold, the mark is written to FORUM_READING_INFO through the insert in SqlQueries. That insert puts FRI_SERID from serId, then FRI_NUMID and FRI_STATUS, and then puts FRI_SERID a second time from otherSerId. The second put overwrites the first, so the stored row probably carries the wrong series id. The in-memory read cache is right until a restart. After the restart the cache is rebuilt from the table, and the row no longer matches forum 9, post 77. The fix is to drop the stray second put so that FRI_SERID keeps serId. I am not adding another column, because the table has only the one FRI_SERID field, and it is meant to hold the mark's own id. Other callers that pass otherSerId still need a look, to make sure none of them relied on the overwrite.

The test in MsgSubscrTest should go through the real path rather than call the query directly. It starts the user area and finds the handler for code (4, 47). It builds a packet the way the stream brings it: the record head, then version 1, field 27, record size 5, and one record naming forum 9, post 77. It feeds that to processShortBuf, then calls restart and start so that the cache is dropped and reloaded. The test pins down that ForumMessageSync.isRead(9, 77) is still true afterwards.